Each quiz content loader (reading passages, reading and listening fill-ins, integrated questions, listening sub-questions) repeats the same single-row lookup. Each one checks for a missing database or id, runs the query, catches SQL errors and closes the cursor. These copies drift apart, and every new table means writing the same code again. I want that handling written once and shared by all loaders. Callers should see the same results: null when nothing is found or the database is absent.

Today ReadingPassageLoader keeps its own SQLiteDatabase field. getItem returns null when db or passageId is null, runs rawQuery with the id as the bind argument, and returns null if moveToFirst fails. Otherwise it fills a ReadingPassageItem from columns 0 to 3. It catches SQLException, prints it and returns null, and always closes the cursor in finally. ListeningFillinLoader, ReadingFillinLoader and the others carry nearly identical blocks. ReadingIntegratedLoader also catches IllegalArgumentException, because it reads columns by name through getColumnIndexOrThrow. So the only part that really differs per loader is the SQL text and how one row becomes an item.

I'll pull the null checks, the query, the first-row test, the error handling and the cursor closing into a generic base class. The base holds the db passed to its constructor. Each loader then supplies its own SQL through getItem and implements a read(Cursor) that only maps the current row. A static helper taking a row-mapping lambda would also work. A typed base class fits better, though, because every loader already has the same shape and constructor. The Context parameter stays in each constructor so callers don't change. The shared code has to cover the union of the caught exceptions, so the integrated loader keeps returning null on a missing column. The passage loader then also tolerates that, which is harmless. Tests should pin down null for a null db, null for a null id, null for an unknown id, correct field mapping for a real row, and a closed cursor in every case. The other loaders need the same conversion.